The comment screen does not compile. Several places read and write the reply and media-type models through `realmGet$…` and `realmSet$…` accessor names, which application code probably cannot reach. The GIF selection listener also calls a testimonial check on the activity that no longer matches what the activity provides.

I want the screen to build again without any change in behaviour. The retry row for a failed reply must still reopen at the right comment. GIF media types must still map correctly. A GIF reply must still report the answer-to-prayer flag correctly.

Right now the activity reads each media-type entry's text through `realmGet$string()` before the "gif" plural handling and the `valueOf` lookup. When it builds a local text or GIF reply, it stores the adapter position with `realmSet$resendPosition`. The reply and discussion adapters use the same kind of names for the sent flag, the resend position and the show-replies flag. Those names are unclear and are probably not members that application code can call, so I will use the models' own accessors instead: `setResendPosition`, `getIsReplySent`/`setIsReplySent`, `getIsCommentSent`/`setIsCommentSent` and `getShowReplies`/`setShowReplies`. For the media-type value I will read the `string` field directly. I still need to check that the entries in that list give a real value through plain field access and not a default.

The GIF listener is a separate class in the same package, and it calls `isFeedCommentTestimonial`. The activity already has `isAnAnswerToPrayerComment`, which returns true only for a non-null comment flagged "1" when the current user owns the post. Adding a second method that does the same thing would let the two drift apart. Instead I will drop `private` from the existing method so it is package-visible, and point the listener at it. I need to confirm that nothing else still calls the old name.

Tests should pin down a few things. A locally built reply keeps the adapter position it was given, and tapping retry passes that position to `onResendClickListener`. The answer-to-prayer check is false for null, for an empty flag, and for another user's post. Media values beginning with "gif" still resolve to a content type.